BookLessonBinding exposes the same booking-screen views under two names, so the lesson calendar can be reached as either lessonCalendar or lessonCalendarView. Readers then have to check that both point to one view. Each view on this screen should have a single name, and callers should use it.

Right now BookLessonBinding carries a set of alias fields, each documented as "Same view as" another field. lessonCalendar duplicates lessonCalendarView, timePickerLayout duplicates selectTimeTableLayoutFrame, and reserveButton duplicates btnNextBookStep. The constructor assigns each alias from the matching parameter. ListItemUpdater calls addDecorator with a LessonItemEvent through lessonCalendar in both branches of its switch. LessonScheduleUpdater uses the other aliases. Having two names for each view is the whole problem. I am keeping the canonical names rather than the friendlier aliases because the constructor parameters already use those names, so the aliases are the redundant layer.

The plan is to delete the alias fields and their assignments, then point every caller at the canonical field. In this file that means both the first case and the default branch use lessonCalendarView. LessonScheduleUpdater changes the same way. I still need to search the other files for any remaining alias use, such as panelMonthTitle. Behaviour stays the same because each alias pointed to the same view. The build compiling after the fields are gone is the main check, and a quick check that decorators still appear on the calendar would confirm it.